Tapping an item in the search results, the "voir plus" grid or the home sections opens the detail screen only because of a runtime cast of Modal to Serializable, which throws if Modal isn't Serializable. The item should pass to the detail screen with a compile-time guarantee, so a tap can never crash.

In onItemClick, SearchFragment takes the tapped Modal from SearchAdapter.getItem and passes it to putExtra("item", modal as Serializable). VoirPlus and HomeAdapter do the same. Each call site's comment says the cast throws if Modal does not implement Serializable, so the type system never checks this. I want Modal itself to declare Serializable. Then the compiler picks the Serializable overload of putExtra, and the casts and the java.io.Serializable imports can go at all three sites. I choose Serializable over Parcelable because the extra is already sent as Serializable under "item", so DetailViewController's reading side probably needs no change. That still needs a look.

One edge case stays. Every field Modal holds must itself be serializable, or startActivity fails later with a serialization error instead of a cast error. Modal's fields need checking. While in SearchAdapter, I also drop the redundant findViewById casts and the fully qualified return type of getItem. A test should tap an item from each of the three lists and check that the detail screen receives an equal Modal under "item".